Typing a very long number into the image picker's quantity field makes the app crash. That happens when the value goes past the integer range. Such input should count as over the 99999 cap, just like any other too-large quantity, so the user gets the usual over-cap alert instead of a crash.

In afterTextChanged of QuantityTextWatcher, any non-empty text goes through toInt. The comment already says this throws on non-digits or on values beyond Int range. A string of digits longer than Int can hold therefore raises NumberFormatException and crashes instead of reaching the quantity > 99999 branch. I parse with toIntOrNull and fall back to Int.MAX_VALUE when the result is null, so unparsable text lands in the existing over-cap path. That path does not touch the cart, and the cart changes only when the alert's action sets 99999.

I could catch the exception, or I could ignore text that won't parse. Ignoring it would quietly leave an oversized number in the field. Mapping to MAX_VALUE reuses the cap handling with no new branch. Non-digit text would also end up over the cap. It probably can't be typed if the field is numeric-only, but that still needs a look. Empty text still leaves the stored quantity unchanged. The comment needs updating to match. Tests should cover a value beyond Int range, such as a ten-digit number above Int's maximum: no crash, and the over-cap alert is triggered. They should also cover 99999 versus 100000.